On the "my articles" screen, the pull-to-refresh and load-more indicators sometimes never close, and paging gets out of step. This happens when the request fails or throws, when the response cannot be parsed, or when the response is empty. After an error response, stale items from an earlier page can show up again. Once the list has reached its end, a full refresh does not let it page again. Every path should close the indicator, and a failed load-more should leave the page count where it was.

Right now, the refresh flag "0" resets currentpage to 1 and the flag "1" increments it before the request goes out. The inner Runnable only parses the response when result is non-null and non-empty. The exception handlers around the parsing and around the request just print the stack trace. Only the outermost catch calls finishRefresh(flag, 1). So a network failure or a JSON error leaves the indicator spinning, and the page number stays advanced past a page that never loaded. FriendsList is also assigned only when err is "0". For any other err, the branches that follow see whatever the previous response left in it, and they can re-append or misjudge emptiness. isEnd is never cleared on a fresh refresh, so an earlier end-of-list state sticks.

My approach is to close the indicator with status 1 on every failure path. That covers the else branch for a non-"0" err, the catch inside the Runnable, and the catch around the request. Each of these paths also decrements currentpage when flag is "1", so a retry asks for the same page again. I'll null out FriendsList right after reading err and msg, so a non-"0" response can never reuse old data. Setting isEnd = false in the flag "0" branch lets a pull-down refresh reopen paging. I'm putting the rollback at each failure site instead of deferring the increment until success, because the increment is already bound into the request built earlier and I want to keep that shape.

The branches between parsing and the else probably need a check that they handle a null FriendsList without throwing. If one does throw, the new catch still closes the indicator and rolls back the page, which is acceptable. Tests should cover four cases. A thrown request or a malformed body on load-more should close the indicator with status 1 and leave currentpage unchanged. An err response should not re-show earlier items. A refresh after reaching the end should allow loading more again.